Downloads queued from the song player get mixed up once the queue changes. After one download finishes or is cancelled, a newly queued song can take the task slot of one that is still running. Pause, resume and cancel on the downloading list can then act on a different song than the row that was tapped. Sizes and statuses can also land on the wrong row. A song queued while a video from the video player is already downloading can collide with it too. Each row should stay tied to its own download, whatever order downloads start, end or are cancelled in.

Right now a download's slot in the static `download` array is its position in the queue. When the `download_progress` preference is 1, the player uses `url_list.size() - 1`. Otherwise it hard-codes slot 0 and sets the flag. `Custom_Download` writes `download_size` and `download_status` at index `downloadId`, appending when that index is out of range. Both lists start out null and are created lazily inside the task. `Downloading_List` pauses, resumes and cancels by `arg2`, the tapped row position.

Positions shift whenever a row is removed. Say three downloads are queued and the first finishes. The next song gets `url_list.size() - 1`, which may equal a slot a running task still owns. That overwrites `download[i]` and points two tasks at the same index. The slot-0 branch has a similar problem: a video queued from VideoPlayer may already hold slot 0. The "set, else append" logic in `Custom_Download` assumes a new id always equals the list's current size, and that fails as soon as rows move.

I want a slot to be an identity, separate from a position. The row carries it in `download_id`, and everything that needs the row looks it up with `download_id.indexOf(slot)`. For choosing the slot I'll take the lowest integer no queued row holds. Keeping the current `url_list.size() - 1` approach won't work, because it is what collides after a removal. A counter that only increases would also fail: it never reuses slots, so over a session it would run past the array's 50 entries. Reusing the lowest free slot keeps numbers small. A finished row's slot is released because its id leaves `download_id`. Every place that queues a download in this class should use the same helper, including both first-download branches that used 0.

The parallel lists also need to stay the same length as the rows from the moment a row is queued, not from whenever its connection answers. So I'll create `download_status` and `download_size` up front. In the `Custom_Download` constructor I'll pad them with size 0 and status running until they match `url_list`. Once the content length is known, the task sets the size on the row found by `indexOf(downloadId)`. If that row was cancelled in the meantime, `indexOf` returns -1 and `set` throws, which the existing catch absorbs. I'll also compute the total into a local before assigning the shared `lenghtOfFile`, so another task rewriting that field can't change this task's value.

`Downloading_List` has to read `slot = download_id.get(arg2)` and use it for every `cancel_download` call, for `download[slot]`, and for the task it creates on resume. Status and size stay indexed by `arg2`, because they are per row. The other screens that queue downloads probably need the same slot choice. They still need a look.

Tests currently reset `download_size` and `download_status` to null. They should call `clear()` now that the lists are created once with the class. A test should queue several downloads, let an earlier one finish or cancel it, and then queue another. It should then check that all slots in `download_id` are distinct, that each row's size arrives on that row, and that cancelling a row from the list stops that row's task and no other. It should also queue a video at slot 0 and then a first song, and check that the song does not take slot 0.